The rescheduled-visit test in TodoJobsTest checks the moved reminder alarm by polling until the next alarm's trigger time exactly equals the new date minus one day. If the alarm time differs by seconds or milliseconds, or extra alarms exist, it just times out. The test should fail fast with a clear message.

Right now, after rescheduling "改期拜访" past this month, the test confirms remindType is 1440. It then waits in waitFor until alarms().peekNextScheduledAlarm().getTriggerAtMs() equals now.getTimeInMillis() - 1440 * 60000L. The `now` calendar probably still holds seconds and milliseconds. The app probably schedules on a whole minute, so the equality may never hold. When it fails, all I get is a timeout, with no sign of the real trigger time. Polling also hides whether a stale alarm is still queued beside the new one.

I'll fetch the ShadowAlarmManager once. Then I'll assert that exactly one alarm is scheduled, so the old alarm must be gone and not merely outranked. Last, I'll assert the trigger time with assertEquals, against now truncated to the minute (now.getTimeInMillis() / 60000 * 60000) minus a day, so a mismatch prints both values. This assumes the alarm is already set by this point, since earlier waits cover the reschedule. That is probably true but worth checking.